The Bluetooth permission code in VerifyUuidPhoneActivity relies on bare numbers. It checks the API level against 31 and tests each grant result against 0, and a comment has to explain what the 0 means. Please replace these magic numbers with the named Android constants so readers can see the intent directly. Runtime behaviour must stay exactly the same.

Today the activity picks a wider Bluetooth permission set, including BLUETOOTH_CONNECT, when Build.VERSION.SDK_INT is at least 31. In the result callback it loops over grantResults and stops at the first value that is not 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. Both literals are correct, but they hide the intent. The plan is to compare against Build.VERSION_CODES.S, which is 31, and against PackageManager.PERMISSION_GRANTED, which is 0. This keeps the >= comparison and the != check exactly as they are. I need to import android.content.pm.PackageManager and can trim the comment to the early-exit note. I also considered ContextCompat.checkSelfPermission, but that would change the logic and not just name it.

This is the same cleanup as replacing ColorDrawable(0) with Color.TRANSPARENT in WriteCerActivity. Since the values are identical, a test only needs to confirm that a single denied result still sets allPermissionsGranted to false, and that an all-granted array leaves it true.